Several logout tests end while the app's own background work (for example, clearing the waybill notes kept on the phone) may still be running, so it can leak into the next test. Each test waits for it differently. Some poll the app scope's jobs, one checks that a database file exists, and one doesn't wait at all. All logout tests should wait for that background work to finish, the same way, before they end.

In MainActivityTest, the logout test ends by polling until `BaseApplication.sApp.mAppScope.coroutineContext.job.children.none()`. That pulls in `BaseApplication` and `kotlinx.coroutines.job` just for this one check. SettingActivityTest instead waits for the "shippingNoteDB" database file to exist. That only shows the database was opened, not that the clearing is over, so the work can still run into the next test. LoginManagerTest logs out and returns without waiting. The real condition in every case is "the app scope has no running children".

I'll put that condition once in the shared test utilities as `waitForAppBackgroundWork()`, built on the existing `waitFor`, with a doc comment naming the waybill-notes clearing as an example. Then I'll call it at the end of all three tests. MainActivityTest's `BaseApplication` and `job` imports and its comment go. Checking the scope's job children is better than checking file existence because it tracks completion, not a side effect. One edge case: if the logout hasn't launched its work yet when the check runs, `none()` is already true. It probably launches synchronously on logout, but that needs a look. Other logout tests that aren't in this list may need the same call.